The wallpaper code is hard to read and easy to break. The same preference file name ("preferences_wallpaper_download_info") and key strings such as "wallpaper_is_first_install" are typed by hand in several classes. Server endpoint names like "imageinfo_query.shtml" are also raw strings. One typo would quietly read or write the wrong preference, or call the wrong URL. Some names also mislead: the timer period called ONE_HOUR is really 30 minutes, and local variables carry an "m" prefix as if they were fields. I want this cleaned up with no change in behaviour.

In DiaryWallpaperManager, a Timer runs CheckDiaryWallpaperTask. The first run is after WAITTIME (10 seconds), and after that it repeats every 1000 * 30 * 60 ms. The comment says 30 minutes, but the constant is called ONE_HOUR. Anyone reading the schedule call would think the check is hourly, so the name is wrong. The hour threshold mUpdateDiaryTime is a static final int, yet it is named like an instance field. Its value 2 means the fetch is allowed from 2 a.m. local time.

Inside run(), the task opens the wallpaper download preferences with the literal "preferences_wallpaper_download_info". It reads "wallpaper_is_first_install" into mIsNew. Before 2 a.m., if an update already happened, it resets the update flags. From 2 a.m. on, if an update already happened, it sets the first-install flag back to 0 when it was 1. Otherwise it builds a DiaryWallpaperDataRequest for "imageinfo_query.shtml". It sends that request only over Wi-Fi when the Wi-Fi switch is on, and over any working network when it is off. That flag is written as 1 by FileUtil after the ten images are saved. The same file name is also opened in WallpaperOnlineManager and WallpaperUtil. All of these call sites have to agree on the exact spelling, and today nothing ties them together.

I'll give the file name and the keys one shared definition in ApplicationEnv, and every caller will use it. ApplicationEnv already holds the wallpaper directory paths in ApplicationEnv.Path, so storage locations naturally live there. Endpoint names will go into NetConstant next to getFullUrl, for this file's query and for the "remdinfo.shtml" used by the online fragment. I considered wrapping the wallpaper preferences in a small typed accessor class. That would change every read and write site and mix a refactor with a new abstraction, so I'll stop at shared names.

The naming pass is mechanical. ONE_HOUR becomes HALF_HOUR and keeps the same value. mUpdateDiaryTime becomes UPDATE_DIARY_HOUR. The locals mSharePreference and mDataRequest lose their field-style prefix and become preferences and dataRequest. The same cleanup applies in the other classes I'm touching, such as the bean variable in WallpaperOnlineManager and the scroll callback parameters in the online fragment. The comparisons stay exactly as they are: the strict less-than against the hour and the greater-or-equal in the else branch. The period and the Wi-Fi gating also keep their current behaviour.

The real risk is in the string values. The preference file name and the keys must match the current literals character for character. If they don't, users already installed would lose their saved wallpaper index and first-install flag without any error. The endpoint names must also produce identical URLs through getFullUrl. I also need to search the rest of the project for remaining raw uses of these strings, because any copy left as a literal brings back the drift I'm trying to remove.

For tests, I want the new preference file and key constants to equal the old literals exactly. The endpoint constants should give the same full URL as before. The timer period should still be 1000 * 30 * 60 ms. A check on the task logic should confirm that a first-install value of 1 is still cleared at or after hour 2 when mIsDiaryUpdate is set. It should also confirm that no request goes out over mobile data while the Wi-Fi switch is on.